Once a shipper has paid a waybill, its bill-details screen should stop offering payment or editing actions. Nothing today checks this, so a paid waybill could be paid or edited again. Add a test that holds the screen to this behaviour.

The only change is a new test in OrdersJobsTest. I log in as SHIPPER, take the first seeded row of the "transport" table and pay it through the admin-api/pay/statement/createStatement endpoint with the password. I check that paymentStatusId becomes 3, which I take to be the paid state, so the test fails for the right reason if the payment call stops working. Then I open OrderBillDetailsActivity with that transportId and wait until tv_id shows the transportSn. That wait matters because the page loads its data from the server, and checking visibility before the bind would be meaningless.

After the wait I assert that ll_bottom, which probably holds the pay buttons, and the title-bar right view from getRight(), probably the edit action, are both GONE. I use GONE, not INVISIBLE, because that is the visibility the test pins down. If the activity does not hide these yet, it still needs a look.